In the feedback screen, the name field strips out spaces as the user types, so "Ravi Kumar" becomes "RaviKumar". Users can't enter a first and last name properly. Spaces should be kept, while digits and other non-letter characters should still be removed.

Right now the name field's watcher, in afterTextChanged, rebuilds the text with replaceAll("[^a-zA-Z]", ""). That keeps only ASCII letters, so every space the user types disappears right away. Any full name collapses into one word. The fix is to add a literal space to the allowed character class, making it "[^a-zA-Z ]". I'm adding only the plain space, not \s, because \s would also let tabs and newlines through, which a one-line name field shouldn't accept. Digits and accented letters are still dropped, as before. The comment above the line needs updating so its example reads "Ravi Kumar".

The loop guard stays the same. It calls setText only when the cleaned text differs from the current text, and since the cleaned text maps to itself, the second pass stops. Leading, trailing and repeated spaces now survive. Whether they should be trimmed is probably worth checking wherever the name is submitted. A test should check three things: "Ravi Kumar2" becomes "Ravi Kumar", text containing only letters and spaces is left unchanged, and digits and symbols are still removed.